The activities in this app, including the user detail screen, extend an unclearly named base class, n.j_2, not the standard AndroidX activity. That makes it hard to see what they inherit. They should build on the ordinary AppCompat activity, and their behaviour should stay the same.

WhatsTracker_User_detail extends n.j_2, and so do the other activity classes: AppExitActivity, PremiumRemoveAdsActivity, WhatsTracker_MainActivity, FirstPageMainActivity, FBAdsActivity and SplashLaunchActivity. That opaque name hides what these screens inherit. AndroidX appcompat is already on the classpath, since PremiumRemoveAdsActivity and FBAdsActivity use AppCompatButton from it. So the plan is to have each screen extend androidx.appcompat.app.AppCompatActivity and import that instead of n.j_2.

Before I switch, j_2 still needs a look. If it adds lifecycle hooks or helpers beyond what AppCompatActivity provides, and any screen calls them, those calls have to move or the build breaks. The themes in the manifest probably need to stay Theme.AppCompat descendants, or AppCompatActivity throws at start. Once nothing references j_2, it can likely go, but only after I confirm that. A smoke test should open each screen, including the detail view with its random on and off times, and confirm it starts and lays out as before.